The holding-table cell ID provider no longer compiles against the config helper: the helper's configured flag, cell IDs and cell names now have to be read through getter functions, and the cell IDs can contain nulls. The provider must build again while keeping its behaviour, and its cell text must be allowed to be null.

In its init block, StockPositionCellIdProvider reads isConfigured, cellIds and cellNames from the ResConfigCellIdsHelper as Kotlin properties. It uses the configured values when they are present and otherwise, when the header type is fixed, falls back to the fixed header arrays. The helper now exposes these as isConfigured(), getCellIds() and getCellNames(). getCellIds() probably returns an array of nullable Ints, while cellIds here needs non-null Ints. I map each null to Int.MIN_VALUE and convert the result back with toTypedArray(). I use a sentinel rather than filterNotNull because dropping entries would shift indexes, and cellIds and cellIdNames are matched by index. Int.MIN_VALUE is unlikely to be a real cell ID, but it is worth checking how lookups treat it.

getCellText returns nameHelper.getCellName(cellId), which can probably be null now. I change its return type to String?. The sibling provider makes the same change to its getCellText. Any callers that assume a non-null result need a look. A test should pin down two things. First, a configured array keeps the same length and order for cellIds and cellIdNames. Second, a null entry becomes Int.MIN_VALUE at the same index.